The helper class in the app package that holds the front activity and moves the user off the splash screen is named after ad configuration and an "update dialog". It loads no ad config and shows no dialog. That misleads anyone reading the delete, folder-loading and splash code. The class and its method should have names that say what they do, and no behaviour should change.

The AdConfigLoader class holds a static currentActivity that AppOpenManager_Vp updates when activities start and resume, and clears when the stored one is stopped. Its only method, showUpdateDialog, passes Splash_activity.instance on to SplashOpenAds, and that call is what leaves the splash. Neither name matches this. In this listener, both delete paths read currentActivity only as the Context for the Delete_Success toast. I am renaming the class to ScreenNavigator and the method to openNextScreen. A second option would be to move currentActivity onto AppOpenManager_Vp, since it already keeps its own copy. That means a wider change, and this task only needs the rename.

Every reference has to move with it: this listener's import and its two toasts, FolderLoadTask, the lifecycle callbacks in AppOpenManager_Vp, and SplashTask. The SplashOpenAds method it calls and the splash flag skipSplash get clearer names at the same time. All of these probably change together. Any other remaining reference to AdConfigLoader needs a project-wide search. Since behaviour does not change, a test only needs to confirm that a successful delete still shows the toast through the front activity, and that the splash still moves on to the next screen only once.